In the debug screen, the click handler behind the "version update" button is a class named DebugActivity$15. That name says nothing about what the handler does, so it is hard to find and maintain. The class should get a name that describes its job, and the button should keep working exactly as it does now.

Right now the debug activity builds a DebugActivity$15, sets its activity field to itself, and binds it to R.id.version_update through bind. The $15 name is unclear and tells a reader nothing. The neighbouring par_event handler already uses a descriptive name, DebugParEventClickListener, so I'll follow that pattern and call this one DebugVersionUpdateClickListener. I'll change only the name. The class keeps implementing View.OnClickListener and keeps its public activity field. I'll leave the other numbered handlers ($16, $17, $18, $20) alone for now so the change stays small.

The rename has two sides that must land together: the class declaration in com.qq.ac.android.view.activity.debug, and the place where the activity creates the listener. Other code that names DebugActivity$15 could break the build, so I still need to search for any such references. To test it, open the debug screen, tap the version update button, and check that the same behaviour as before runs with the activity field set.